When a second coin is caught while the first coin's icon and counter are still fading out, the pending removal from the first coin takes both off the stage before the second one shows. The coin then never appears, and its point may not be saved. A similar thing can happen to the thought cloud beside the character after a skull. Each caught coin should show its icon and the updated total, the saved coin count should always go up by one, and the cloud should be visible whenever it is shown again.

Today each coin adds the shared coinItem and coins actors to the stage and queues a sequence on each: delay, fade in, hold, fade out, removeActor. The earlier sequence is never cleared. If a second coin arrives while the first sequence is running, the old removeActor still fires partway through the new display and takes the actor off the stage. The icon and the counter then vanish early. Worse, the increment runs inside an Actions.run in the coins sequence. It reads the label text, adds one and writes the result to prefs. Because that step is queued on the actor, whether it ever runs depends on the actor staying on the stage long enough. The cloud has the same kind of problem: a skull's resume leaves fades and a removal queued on cloud and cloudLabel while they are off the stage, and those can hide the cloud the next time it is shown.

I'll call clearActions on cloud, cloudLabel, coinItem and coins before setting alpha to 0 and queuing the new sequence. Clearing alone would drop a pending increment, so I'll move the count off the label. I'll read the saved "coins" value, add one and flush at once. The queued run then only sets the label to that total after the fade-in. That also stops the label text from being the source of truth, since it may be mid-animation. The store screen has to change the same way and check and deduct against the prefs value, not the label.

A test should catch a second coin about 1.9 s after the first, just as the first label is fading out. It should then assert that prefs hold 2 and the label reads "2".